The hello side calls into the app through several differently named callback types and inconsistent method names, such as goToContactInfo, showContactInfo, a, openLink and openPayPage. The wanted outcome is one consistent action interface that every caller uses, so the bridge is easier to read and maintain.

SearchModel.searchUser trims the name and calls searchUsers on the adapter returned by HelloApp.getInstance().getDrararioAdapter(). It passes an anonymous DrararioCallbacks.DataCallback<UserModels>, and the callback forwards the results to mUpdateViewCallBack. The adapter is becoming the single implementation of a RoomActions interface, and other callers already use RoomActions.DataCallback. So this call site, and its import, should move off DrararioCallbacks onto RoomActions.DataCallback. The callback body stays as it is. This is only a type rename, not a behaviour change, so the mUpdateViewCallBack null check and the trim stay put. As the comment says, the trim still throws if name is null.

Other callers need the same kind of update: they should call openUserProfile, openUrl and loadInterestRooms on the adapter instead of the old names. I still need to check whether DrararioCallbacks has any remaining users before dropping it. A test should confirm that searchUsers still delivers UserModels to mUpdateViewCallBack. It should also confirm that an error reported through onError does not crash the search screen.